The booking page, the home tab and the game hall pages do not work with the app's move to Hilt. Their view models probably need injected dependencies, and the shared base fragment now probably requires every page to handle events. These pages should build again, open without crashing, and keep listing, booking and cancelling games as they do now.

MakeAppointActivity is a fragment despite its name. It extends BaseDataBindingFragment and gets MakeAppointViewModel through the default `by viewModels()` delegate. It returns false from isBindEventBusHere, so it never subscribes to the event bus. If the view model now takes constructor dependencies through Hilt, the plain factory cannot build it unless the fragment is a Hilt entry point. So I mark the class @AndroidEntryPoint. Hilt also needs the hosting activity to be an entry point, and I still need to check that for every screen that holds these fragments. The base fragment probably now declares onEventComming(EventCenter<*>?) as abstract, so each subclass has to override it.

I could give the base class a no-op default instead. But it sits in the shared commonui module, and making the hook required there seems deliberate, so I add an empty override in each page. The body is empty because this page does not bind to the bus and expects no events. MainFragment and NewGameHallItemFragment need the same two changes. A test should open each page, check the view model is created without an exception, and check that booking and cancelling still work for a signed-in user.